The local variable and parameter names in EffectLayer are misleading, and that makes the class hard to maintain. In the text-layout routine, a variable holding the widest line's width is called a height, and the accumulated text block height is called a line count. The clip-saving code stores the clip width and height in variables named as Y values. Layer indices are just `i`. Some names also look like copy-paste leftovers. Please rename these locals and parameters to match what they hold, with no change in behaviour, so future fixes to layout and drawing are not made on a wrong reading of the code.

EffectLayer manages sprite layers, floating images and text labels, all in 10-bit fixed-point coordinates. The logic works, but many locals are named for something other than what they hold. In the text-placement routine, `pLineH` keeps the largest value from `textWidths[i]`, so it is the widest line width. `pLines` adds `font.getHeight()` once per pending text, so it is the total block height. Then each value is used on the other axis: `pLineH` clamps `pX` against `viewport[1][0]`, and `pLines` clamps `pY` against `viewport[1][1]`. Anyone reading the names would think the axes are swapped and might "fix" a bug that is not there.

The clip-restore code in the label drawer has the same problem. `tmpW` holds `getClipX()`, `tmpH` holds `getClipY()`, and `tmpY1` and `tmpY2` hold the clip width and height. The call `setClip(tmpW, tmpH, tmpY1, tmpY2)` is correct only because the argument order happens to match the assignments. I'll rename these to `clipX`, `clipY`, `clipW` and `clipH` so the restore call reads plainly. In `drawFloaters`, `pX` and `pY` hold image 4's width and height, not positions, so they become `pW` and `pH`. In `drawLayer`, `tmpH` is the computed screen Y that is tested against `-5` and then passed to `drawImage`, so `drawY` fits. The opaque `km` is the number of fixed-point units per time step, taken from `1048576 / viewport.scale`, so I'll call it `stepUnits`. The constructor parameter `wspEngine` becomes `engine`, and the layer index `i` in `addSprite`, `drawLayer` and `paintLayer` becomes `layer`. That separates it from the real loop counters called `i`.

I'm keeping this to names on purpose. I could also pull the repeated `(x >> 1) << 10` expressions into helpers, or split the text-layout method. But either would mix behavioural risk into what should be a pure readability pass. `tmpH` in the layout routine is reused, first for the font height, then for the vertical travel `pTime * stepUnits`, then for the starting Y. Splitting it would be cleaner, but I'll leave it for now to keep the change mechanical.

Every rename is local to a method or is a parameter, so nothing outside this class changes. The constructor parameter `engine` now shadows the field. That is fine because the assignment already uses `this.engine`, and after that the constructor reads through `this.engine` too. I need to make sure that no use of a renamed identifier is missed. A missed one would be a compile error, not a silent change, except where an old name also exists as a field. I should check that `pX`, `pY` and `layer` do not collide with fields, and that no leftover bare `engine` reference in the constructor now means the parameter when it used to mean something else.

For checking, the behaviour must be byte-for-byte the same. With the same inputs, the label placement should produce the same `data[0]` and `data[1]` values. That includes clamping at the left, right, top and bottom viewport edges, and the centring offset `((pLineW - textWidths[i]) >> 1) << 10`. A test that places multi-line text near each edge and compares the resulting positions would pin this down. So would one that checks the clip rectangle is restored exactly after labels are drawn.

The argument order to `setClip` is the most fragile point, so I'll re-read that call against the getters after renaming. I'll also confirm that `drawLayer` still receives `layer` in the same position from `paintLayer`.